Several places in this activity construct a wrapper object and then immediately replace it on the very next statement. This happens with the JavaObject used to stretch the activity and to change the system bars, and with the B4XViewWrapper panels created while filling and lazily loading the colour list. The helper module does the same for its JavaObject and BitmapWrapper locals. Each throwaway allocation is pure noise: it costs a little garbage on scroll-heavy paths and makes readers wonder whether the first instance matters. The wanted outcome is that each of these variables is assigned only once, with unchanged behaviour.

Right now each of these spots assigns a freshly constructed wrapper to a local (_jo, _p) and then overwrites it on the next statement. For _jo the second value comes from AbsObjectWrapper.ConvertToWrapper around mostCurrent._activity.getObject(). For _p it comes from xui.CreatePanel or from customlistview1._getpanel(_ii). Nothing reads the first instance, so it is dead. ConvertToWrapper already takes its own new JavaObject() as the target to wrap into, which means the earlier construction is not even what ends up wrapped.

The fix is to delete the redundant constructor call and keep the real assignment. I considered passing the pre-built object into ConvertToWrapper rather than allocating inline, but that keeps two statements for one assignment and buys nothing. Deleting the first line is the smallest change. The declarations still initialise to null or a default, so every variable is definitely assigned before use.

There are edge cases to check. In the resumable sub, the _jo assignment sits after catchState is set to 8. The ConvertToWrapper line can still throw, and it already sits inside that region, so the catch behaviour is the same. The lazy-load loop runs from Max(0, _firstindex-5) to Min(size-1, _lastindex+5). On each pass it now does one less allocation, and that loop is where the saving actually shows. The colour parsing path is untouched: a missing colon or bad hex still fails where it did. The same pattern exists in mgeneral's _settextshadow and in the image-swapping helper with BitmapWrapper, so I am cleaning those at the same time. Other modules may have more of these and still need a look.

A test should confirm three things. The activity still stretches to the value returned by _getrealsize. The system bars still change after the 300 ms sleep. The colour list still loads layouts only into empty panels when scrolling back and forth. The text shadow and image swap should also behave as before, with tags still matching their bitmaps.